The V113 package parser compat class parses APK files through a local parser helper. It should parse through the platform's compat native package parser instead, so APK metadata comes from the supported OS-level compat layer rather than a separate in-project helper.

Right now `PackageParserCompatV113` builds `mPackageParserV113` at construction time by calling `PackageParserHelper.parsePackage(File(apkFilePath), 0, false)` from the `parser` package. Any exception is caught, logged with `LogUtils.w` along with the path, and the field becomes null. The doc comment says each accessor then falls into its own catch and returns -1 or null. I want parsing to go through `com.oplus.compat.content.pm.PackageParserNative`, which accepts the same three arguments. That means I only swap the import and the call target and leave the signature, the flags, and the exception handling as they are.

The risk is the type of the returned object. The field is `Any?`, and the accessors probably read it through `ReflectUtils`, so the native result has to expose the same fields or methods the old helper result did. I still need to check that. Other parts of the project are changing alongside this, such as installer signatures moving from `MutableList<File>` to `List<File>`, so any remaining `parser.PackageParserHelper` references probably need checking too. A test should confirm that a valid APK gives non-null package info and that a bad path yields a null parser and the documented -1 or null results.